Calling removeFirstMatching on a read-only List can crash with UnsupportedOperationException. On the JVM such lists still pass the MutableList check. The doc comment promises that a list that cannot change is only searched. That is what should happen, returning the first match instead of throwing.

The extension List<T>?.removeFirstMatching checks `this is MutableList<T>` and, if true, hands off to the collection-based removeFirstMatching, which removes the match. Otherwise it falls back to firstOrNull. In Kotlin on the JVM, that type check is a check against java.util.List. So listOf results, Collections.unmodifiableList, Arrays.asList and similar all pass it. The removal then throws UnsupportedOperationException, and the documented "only searched" path never runs for them. There is no reliable way to tell these lists apart ahead of time, so I keep the check and catch UnsupportedOperationException around the mutable path, falling back to firstOrNull(filter).

One edge case is a fixed-size list like Arrays.asList. Whether it reaches the catch depends on how the collection-based removeFirstMatching does its removal. Iterator.remove would throw, but set-based tricks would not, so that helper's body still needs a look. I should also check whether anything before the failing remove call could have partly changed the list. A null receiver still gives null. Tests should cover a read-only list returning the match unchanged, a real ArrayList losing the element, and null input.